The BalancesCard preview no longer compiles. It still builds each Balance from a BigDecimal amount, a Currency enum value and a rate to the main currency, but Balance now takes a plain numeric amount and a currency symbol string. The preview should render again with sample data.

Right now the preview builds OverviewItem.Balances with a mainBalance and two extraBalances. Each one is a Balance that takes BigDecimal(10000), a Currency value (USD, EUR or RUB) from com.obvovan.ui.overview, and rateToMain = BigDecimal.ONE. The Balance model has moved to a Double amount plus a currency string, and the rate field is gone. Elsewhere in the project, Balance("USD", 1000.0) is already used, and Currency now comes from com.obvovan.domain. So the overview Currency import and the java.math.BigDecimal import are both stale.

I'll keep named arguments, because the preview screen passes the string first and named arguments avoid any ordering mistake. The three amounts will differ, 1234.56, 987.65 and 432.10, with symbols "$", "€" and "£", so the preview shows that each row formats its own value. I should check that the BalancesCard body itself reads only amount and currency. A build of the preview is the check that matters here.